The settings screen test that checks feature visibility uses the Music category as its subject, and we want it to use Movies instead. It should still prove that switching a library category off in Settings removes it from Home's library tabs, that the toggle is saved and synced, and that it stays off after the app restarts. Movies is probably the better subject for this end-to-end check now. Keeping the test pointed at it matters because this is the only guard that hiding a category actually sticks.

The test defines a matcher for the Music card: text "Music" plus a click action. The click action keeps it from matching the featured card's counts, which also name the category as plain text. A helper tries performScrollToNode on the "home_library_tabs" row inside runCatching and reports whether the card could be reached. The test checks that the card is present, opens Settings, taps Music and asserts the switch is off. It then expects the "Feature visibility synced" toast and a false "music" entry in savedVisibility(). Finally it returns Home, where "Videos" serves as the marker that Home has loaded, and asserts the card is gone, both at once and after a fresh launch, before confirming the Settings switch is still off.

I am keeping the whole flow and only moving its subject to Movies. That means renaming the matcher, the helper and the test method, and swapping every label used in tap, show and the assertIsOff checks. The saved key becomes "movies". I still need to confirm the visibility store really writes under that exact key. I also want to check that the featured card's counts mention Movies as plain text, so the comment and the hasClickAction filter stay accurate.

There are edge cases to look at. onNodeWithText("Movies") in Settings must match exactly one node, or the assertion breaks. The tabs row has to hold a clickable Movies card by default, or the first assertTrue fails before the toggle is exercised. The runCatching wrapper turns a failed scroll into "absent", so a renamed label could pass the negative checks for the wrong reason. The opening positive check is what pins that down. The test should therefore still pin presence before the toggle, absence after it and after a restart, the synced toast, and the persisted false flag.